In AATree, the methods that return the smallest and biggest keys cast the key to K even though it is already typed as K. These redundant casts produce compiler or IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

When the root has a left child, the smallest-key lookup calls findSmallest on tree.left(root), takes .element().getKey() from the result, and casts it to K. The biggest-key lookup does the same with findBiggest on the right subtree. Both operate on Position<AAEntry<K, V>>, so getKey() on an AAEntry<K, V> probably already returns K. That makes the cast a no-op that only triggers redundant-cast warnings. The branches that return root.element().getKey() directly already work without a cast, which supports this reading.

The fix is to drop the (K) casts and leave everything else alone. I should check that findSmallest and findBiggest return Position<AAEntry<K, V>> and not a raw type. If they are raw, removing the cast breaks compilation, and the right fix is in their signatures. Behaviour stays the same, including the empty-tree else branch. The existing min/max tests should still pass, and compiling without new warnings is the real check.